The live protect screen keeps the id of the current match in a field called teamId. The field is filled from MyTeamLiveListFragment.matchId or MyTeamFragment.liveMatchId, and it is sent under the match id key when shields are submitted. Anyone reading the code expects a team identifier from that name and can easily mix it up with the real team data nearby. The field should be named for what it holds, with no change in behaviour, so later edits to the request or the header don't go wrong.

In ProtectLiveFragment, the header setup picks its static source by looking at NewMyTeamActivity.seriesMatches.size(). When there is more than one series match, it reads from MyTeamLiveListFragment, and otherwise from MyTeamFragment. Both branches assign a match id into teamId. The submit path then puts teamId into the request map under AppConstants.matchIdKey, next to the user id and the shield count. Nothing in the file treats the value as a team. The name is simply wrong, and the comment above the branch has to explain that teamId "is sent as the match id".

I'm renaming the field to matchId and keeping its type. I considered dropping the field and reading the static sources directly when the request is built. That would spread the series-size branch into the submit code, and the value could also differ from what the header showed if those statics changed in between. Keeping one field that is set once during setup avoids both problems. The rename touches the declaration, the two assignments, the map.put call and the comment, which should now say the value is sent under the match id key. I still need to search the project for anything else that reads teamId on this fragment. It is package-private, so another class in the same package could be using it.

ParticipantTeamDetailActivity has the opposite problem: it has a matchId that actually holds the position extra. I'm renaming that one to selectedIndex at the same time, so matchId means the same thing everywhere. A test should check that the request map still carries the value from whichever source was chosen under matchIdKey.